The capture face fragment binding, like several other view binding classes in the app, is built on a project-local base class and helper types rather than the standard AndroidX data binding library. That keeps these bindings apart from the framework that actually drives binding at runtime, and it means each binding class follows its own conventions. I want this binding to extend the library's standard binding base class and use the library's component and helper types. Its public fields, constructor shape, and bind and inflate overloads should keep the behaviour they have today, so callers need no changes.

Today CaptureFaceFragmentBinding is an abstract class extending ViewDataBinding4. It holds final view fields such as borderView, btnProceed and the guidelines. Its constructor takes a BindingComponent followed by the root view and the child views, and calls super(view, 0, bindingComponent). The static bind overloads go through ViewDataBinding4.bindLayout, and the inflate overloads go through ViewDataBinding4.inflateLayout, both passing Layouts.capture_face_fragment. The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component.

The underlying problem is that the base class and its helpers are local types, not androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. The library's base constructor takes the component first, then the root view, then the count. Its bind helper is a static bind(Object, View, int), and inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, Object). So I will change more than the names: the super call becomes super(bindingComponent, view, 0). The bind call reorders to ViewDataBinding.bind(obj, view, LayoutIds.capture_face_fragment). The inflate calls keep their argument order but switch to ViewDataBinding.inflateInternal. The three calls to DataBindingDefaults.getDefaultComponent() become DataBindingUtil.getDefaultComponent(), and their results stay discarded, exactly as now.

I could keep ViewDataBinding4 and have it forward to the library, but that leaves a second layer with a different argument order that every binding has to remember. The sibling bindings are moving straight to the library types: ProfileChangePasswordBinding, BeneficiaryBankBranchBinding2 and FavoriteGroupListBinding2 already follow this exact pattern. Doing the same here keeps them consistent. I am also switching the layout reference from Layouts to LayoutIds, which the siblings already use. I still need to confirm that LayoutIds defines capture_face_fragment.

On edge cases, swapping the constructor argument order is the easiest place to slip. The component, root and count must land in the right slots, or the code either fails to compile or binds against the wrong root. The zero count stays, so the binding still tracks no observable fields. The constructor keeps copying each argument straight into its field, so the null behaviour the comment describes is unchanged. The deprecated bind(View, Object) still casts without checks, so a view that was not inflated from capture_face_fragment will still fail at the cast. The deprecated inflate(LayoutInflater, Object) still passes a null parent and false for attach.

Beyond this file, whatever concrete subclass implements CaptureFaceFragmentBinding probably calls this constructor with a BindingComponent. Each such caller needs its parameter type changed to DataBindingComponent, and I still need to look at them. Any code that treats these bindings as ViewDataBinding4, or calls bindLayout or inflateLayout directly, needs checking too. Once every binding has moved over, ViewDataBinding4, BindingComponent, DataBindingDefaults and Layouts may have no users left, but I will verify that before removing anything.

A test should inflate the layout through each inflate overload and confirm it returns a CaptureFaceFragmentBinding. The fields should be populated: view2 becomes borderView, view3 becomes rectView, and the guidelines are assigned in their declared order. With attach set to true the root should end up inside the given parent, and with false or a null parent it should stay detached. Calling bind on an already inflated root should return a binding whose root is that view. Together these checks pin down the new constructor order and the bind argument order.